DeferredTask still carries a kind 0 branch that drives a Guava cache segment refresh. No project code ever creates a DeferredTask with kind 0. The branch only reaches into Guava's internals and drags in Guava imports. The class should be reduced to the one job the app uses, dismissing a stream item, so that it is smaller and easier to read and keeps no dead dependency on library internals.

Right now run() switches on kind. Case 0 casts owner to com.google.common.cache.d, second to RefreshFuture and third to ListenableFuture, then calls segment.i. Any Throwable from that call is logged through com.google.common.cache.e.B and set on the refresh future. Every other kind falls to the default branch, which casts owner to StreamServiceSdk and dismisses a stream item, passing number as the second Dismiss argument. Callers that build DeferredTask for dismissal seem never to use kind 0, so the first branch is unreachable from app code. It exists only to serve Guava's internals.

I'm removing case 0 outright rather than guarding it, along with the now-unused ListenableFuture and Level imports. I'm also rewriting the class comment so it says every kind dismisses and that the refresh kind is gone. The default branch stays exactly as it is, so any kind, including 0 if someone passed it, now dismisses. I still need to check whether RefreshFuture is used anywhere else before deciding it can go too. This is the same cleanup DispatchTask2 is getting for its library-only kinds. A test should pin down that run() with a StreamServiceSdk owner dismisses the item with the expected arguments.